In the albino alligator armor element, the constructor stores its armor material in a local variable called `enuma`. The name is unclear and does not say that the value is the armor material shared by the helmet, body, legs and boots. The same name appears in the plain alligator armor element. The variable should have a name that says what it holds, in both elements, so the constructors are easier to read. Behaviour must not change.

The constructor calls `EnumHelper.addArmorMaterial` with the name "ALLIGATORALBINOARMOR", the texture prefix "swampland:alligator_albino_", durability 20, the reduction array { 2, 4, 5, 2 }, enchantability 9, no sound and toughness 1f. It keeps the result in `enuma`. It then registers four `ItemArmor` suppliers, one each for HEAD, CHEST, LEGS and FEET. Each supplier captures that local in its lambda. The only problem is readability: `enuma` reads like a shortened "enum" and not like the armor material it is.

I am renaming the local to `material`, the plain term for an `ItemArmor.ArmorMaterial`. I considered pulling the material out into a static field. That would change when `addArmorMaterial` runs, moving it from construction time to class-load time, which is more than a rename should touch. Keeping it as a local also keeps it effectively final, so the four lambdas can still capture it. Every use is inside this constructor: the declaration and the four `new ItemArmor(...)` calls. All five have to change together or the code will not compile. The sibling `mcreator_alligatorArmor` class has the same pattern, so I am renaming the variable there as well to keep the two elements consistent.

Nothing observable changes. The material name, the texture prefix, the numeric values, the unlocalized and registry names, and the creative tab all stay exactly as they are. A good check is a build that compiles, plus confirming that all eight armor items still register under their existing names with the same material.